Several date helpers give wrong answers. An expiry check on a server timestamp, which is in UTC, compares it with the device's local clock, so the answer depends on the user's timezone. On pre-Oreo devices the expiry and date comparisons do not work at all. The expiry label can show the wrong month when today's day is past the end of the chosen month. The current season is computed from a misread date pattern and the wrong year window. These checks should give correct, timezone-independent results on every supported Android version, with seasons running October to April.

The server sends timestamps in UTC. getDate parses them into a LocalDateTime, which carries no zone. isAfterDate then compares that value with LocalDateTime.now(), which is local wall-clock time. In any zone away from UTC, "is this server time in the past" is off by the zone offset. The parse failure fallback also returns local now. I'll make both the fallback and the comparison use LocalDateTime.now(ZoneOffset.UTC), so every LocalDateTime in play means UTC, and I'll document that in the getDate KDoc. Converting the parsed value to local instead would also work. But keeping UTC on both sides is the smaller change and leaves getDate's contract simpler.

The pre-O branch has a worse bug. Calendar.getInstance().after(date) passes a java.util.Date to Calendar.after, which returns false for anything that isn't a Calendar, so the branch always answers false. I'll compare Date with Date by taking .time from the Calendar. isDate builds its current value the same way, so it probably hits the same problem in its own comparisons. I'll switch it to a Date too and should still check each comparison it makes. getDateDeprecated's SimpleDateFormat parses in the default zone, so I'll set its timeZone to UTC to match the other branch.

getExpiryYear takes Calendar.getInstance() and sets YEAR and MONTH but keeps today's day. On the 31st, asking for a 30-day month or February makes the lenient Calendar roll into the following month, and the label comes out wrong. Setting DAY_OF_MONTH to 1 before the other fields avoids that. The day plays no part in an expiry month/year.

In getSeason the formatter pattern is MM/dd/yyyy, but the literals are written day-first, "01/10/..." and "30/04/...". Leniently, "30/04" is read as month 30 and rolls forward by years. I'll change the pattern to dd/MM/yyyy. The window also starts October of the current year and ends April of next year. That can't contain a January–April date, and from May to September it reports a future season. Making it October 1 of last year to April 30 of this year brackets the winter the current date falls in. I still need to look at the rest of the function to confirm how it builds the season string from this window.

Tests should run under a non-UTC default zone such as America/New_York and force SDK_INT to both the real level and N via ReflectionHelpers. On each branch, isAfterDate for a UTC "Z" timestamp an hour ago should be true, and isDate for a timestamp tomorrow should return 1. The default zone and SDK_INT must be restored afterwards. A second test should check that getSeason returns "&season=" with the previous and current year up to April, and the current and next year after that.